The margin-order update mutation does its argument null checks and field comparisons through an unqualified `Intrinsics` class with single-letter methods `h` and `d`. Those names say nothing about what they do. Sibling operations use yet other helpers, such as `hy1` and `RuntimeChecks`, for the same job. I want this class, and the related mutation and subscription classes, to use one recognisable standard helper with self-describing method names. Behaviour should stay the same: the id and the three Option arguments are still rejected when null, and equality still compares every field. This matters so the code can be read and maintained without guessing.

Right now the `UpdateOpenOrderMutation2` constructor calls `Intrinsics.h` on `margin_order_id`, `price`, `stop_loss` and `take_profit`. `writeVariables` calls it on the writer and the scalar adapters. `equals` calls `Intrinsics.d` on the id and on each Option field, and it compares `leverage` and `quantity` as primitives. The file has no import for `Intrinsics`, so the name probably resolves to something in the same package. From the call sites and the string arguments, `h` appears to be a parameter null check and `d` a null-tolerant equality test. The single-letter names are unclear, though, and the sibling classes spell the same idea as `hy1.h`/`hy1.d` or `RuntimeChecks.checkNotNullParameter`/`areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. These are the standard Kotlin runtime helpers for exactly these two jobs, and the names say what they do. I prefer this to renaming or wrapping the local helper, and to adopting `RuntimeChecks` everywhere. It removes a layer of indirection, and all the operation classes end up sharing one well-known dependency. The Kotlin standard library is probably already on the classpath given the Apollo dependency, but I still need to confirm that. I also need to check that no local class named `Intrinsics` in package `unnamed` would clash with or shadow the import.

The semantics I need to keep are these. A null id or Option still throws at construction, and the error still names the parameter. `equals` still treats two null references as equal and a null versus a non-null as unequal. Option fields are still compared as Option objects, not as the values they carry. Primitive `leverage` and `quantity` stay unchecked, and `Double.compare` stays the tool for `quantity`. The same swap has to happen across `CreateOrderMutation2`, `UpdateOpenPositionMutation` with its nested `Data` and `UpdateOpenMarginPosition`, and `AllPositionsSubscription`. The doc comment that mentions `hy1.h` should name the new call. Once nothing else uses the old helpers, they can probably go, but that needs a project-wide look first.

A test should do four things:
- Construct `UpdateOpenOrderMutation2` with each of the four reference arguments set to null in turn, and assert that it throws and that the message names that parameter.
- Call `writeVariables` with a null writer, and assert that it throws.
- Check that `equals` returns true for two instances built from equal arguments.
- Check that `equals` returns false when only the id, only one Option, only `leverage`, or only `quantity` differs.